Posting a comment on a video does not update what is on screen. The open comment sheet keeps the old list and count, and the player's comment count stays the same until the sheet is closed and reopened. After a successful post, the new comment and the raised count should show at once, both in the sheet and on the player.

On a "0000" result, InputDialog today only shows the "评论成功" toast, clears the edit text and dismisses. The comment fragment's own send path does the same. Its comment says the list and count are refreshed by a "comment" RefreshEvent, but nothing ever posts that event. The sheet and VideoListActivity probably already carry @Subscribe handlers for it, yet neither registers with RxBus. So nothing refreshes. Both send paths should post a RefreshEvent("comment", videoId) to RxBus after success, before clearing and dismissing. Each subscriber then reloads its own view. I prefer this to reaching into the fragment or activity from the dialog.

For this to work, ListBottomSheetDialogFragment and VideoListActivity must register in onCreate and unregister in onDestroy. Otherwise a destroyed screen keeps getting events. Test setup must clear RxBus's subscribers list, because screens from earlier tests stay registered. The test should check, without reopening the sheet, that it shows "1条评论" with the new text, that tv_message_num reads "1", and that like and unlike still work.